The authorization screen is out of step with the other screens. It turns on the light status bar through a helper with an unclear, meaningless name, and it opens the login screen through a different entry point than its neighbours use. Its result host, path and scheme values are private, so no test can check how incoming links are parsed. I want it to match the shared conventions and to be testable.

Today `onCreate` calls `StatusBarUtil.b(this)`. The name says nothing about what it does. The search and settings screens are switching to `StatusBarUtil.setLightMode(this)`, so this call should follow. When the user is not logged in, the screen opens login with `LoginActivity.starter.launch(this)`. The rest of the code is settling on a plain `start(this)` companion function, so I use `LoginActivity.start(this)` here too. The empty `companion object` gets braces. That is only a style choice and changes no behaviour.

The three getters `resultHost`, `resultPath` and `resultScheme` each read `intent?.data`. They return null when there is no intent or no data. They only go on to parse when the host is "open", the scheme is "mipan" and the path is "/getUserInfo". These checks are easy to get wrong, and right now they can only be reached indirectly. The other activities expose their state directly with plain public members, for example `searchKeyword` and `search` in the search screen and `isUploading` in the upload screen. I follow that pattern here rather than using an annotation or a test-only accessor, so I drop `private` from the three getters.

A test should cover these cases:
- With a null intent or null data, each getter returns null.
- With a URI whose host, scheme or path differs by a single part, each getter returns null.
- With a matching mipan://open/getUserInfo URI, each getter returns what it parses.

I still need to check that nothing else calls `LoginActivity.starter`.